The product-list update consumers still read the view model's current state through the opaque accessor `d()` on the state LiveData. The rest of the codebase is moving to the readable public API: `getValue()`, `getSelected()`/`setSelected()`, setters on popups. These consumers should read state the same way, so the code stays clear and consistent. Their behaviour must not change.

In each of the three handlers in ProductsUpdateConsumer, the code casts the update payload to a Map and null-checks the view model. It then reads the current screen state with `vm.getStateLiveData().d()` and only acts when that state is a loaded or loading-more products state. Otherwise the updates are dropped. `d()` means nothing to a reader. The companion consumer, ProductWishlistConsumer, is getting the same treatment in this pass. It now reads the state with `getValue()`, and product selection goes through `getSelected()`/`setSelected()` instead of the raw field. I want these consumers to match it. Because `d()` is probably just the LiveData value getter, I can switch to `getValue()` and leave the `instanceof` checks and the iteration over `allLoadedProducts` alone.

The one edge case is a LiveData with no value yet. `getValue()` then returns null, and both `instanceof` checks fail, so the updates are ignored as before. I should still confirm that `d()` and `getValue()` really are the same call. A test should post an update map while the state is loading-more and confirm the matching products change. It should also post one while the state is some other state and confirm nothing happens and nothing throws.